The listener and callback code in the onboarding screen uses opaque parameter names: checkbox callbacks take a boolean called "b", text watchers take "i", "i1" and "i2", and one JSON handler catches an exception named "e2". Anyone reading or maintaining the screen has to look up the framework signatures to know what each value means. The parameters should carry names that say what they are, matching the Android callback contracts, and the exception variable should use the conventional name. Behaviour must not change. The goal is readability and fewer mistakes in future edits.

Two checkbox listeners, on chkBoxPolyExpose and chkBoxPolyRelatedExpose, show etPolyRemark when their boolean argument is true. When it is false, each checks whether the other box is still ticked before doing anything further. The argument is named "b", so the key condition reads as "if (b)", which says nothing. The text watchers on etInvPan and etInvPan_2 declare beforeTextChanged and onTextChanged with "i", "i1" and "i2". Both of those bodies are empty, so the names only cost clarity. A JSON parsing block catches JSONException as "e2", which suggests an outer "e" that may not exist.

I'll rename the checkbox argument to isChecked and use it in the condition. For the text watchers I'll follow the Android TextWatcher contract. In beforeTextChanged the integers are start, count, after. In onTextChanged they are start, before, count. The order differs between the two methods, so I have to give each its own names rather than copy one set across. The exception becomes "e", and its printStackTrace call has to be updated with it.

One thing to check is whether "e2" was chosen because an enclosing scope already declares "e". In Java a catch parameter can't shadow a local variable of the enclosing method, and that rule probably extends to an enclosing lambda parameter too. So before renaming I'll look at the surrounding callback. If "e" is already taken there, the rename won't compile and I'll need another name. The other renames are local to their methods and can't clash, because the empty bodies and the single condition are the only uses. I'll leave afterTextChanged alone here.

No logic changes, so there's nothing new to test beyond a clean build. A quick manual pass should still confirm that ticking either poly checkbox shows the remark field, and that unticking one while the other stays ticked leaves the field visible.